After a test grade is submitted, the "grade saved" message is shown even when saving failed. On an ordinary failure, including a concurrent change on the server, the user briefly sees the error snackbar, and then "grade saved" replaces it. Teachers can think a grade was stored when it was not. The confirmation should appear only after a successful save, and the failure messages should stay visible.

Right now setTestGrade calls the API inside a try block. An authentication failure offers a login and, per the comment, returns without refreshing. Any other exception shows either the "modified in the meantime" snackbar or the "unable to set grade" snackbar. Then execution falls through to fragment.refresh() and an unconditional grade-saved snackbar. That last step runs after the generic catch too, so the success message overwrites the error. The fix is to show the saved snackbar inside the try, right after the API call returns. refresh() stays after the try/catch so the list still reloads after a failed save. setTestPoints has the same pattern and gets the same correction.

While I'm here, I'll replace the unclear accessors q1(), V() and P1() with parentFragmentManager, requireContext() and requireView(). askUserToConfirm is being moved to take a fragment manager, so the login prompt has to pass parentFragmentManager. A test should pin down three cases. A successful save shows only the saved message. A generic failure or a "modified in the meantime" failure shows only its error message. An authentication failure does not refresh.